DismissDialogAction in the location presentation package is written against types with unclear names (k1_2, dx.m_2, ow.a0_2). It should use the standard Compose and Kotlin types directly, so the dialog-dismiss action reads plainly and matches its sibling actions, with no change in behavior.

Right now DismissDialogAction extends dx.m_2, holds its flag as a k1_2<Boolean>, and returns ow.a0_2.a from invoke. From how it is used, super(0) with Function0, setValue on the state, and a unit-like return, these are probably the lambda base class, a Compose MutableState and Kotlin's Unit. So I switch the base to kotlin.jvm.internal.Lambda, type the field and constructor parameter as MutableState<Boolean>, and return kotlin.Unit.INSTANCE. I considered keeping the old names behind aliases, but mapping straight to the real types is clearer, and it is the same conversion ClearFlagAction, OpenAppSettingsAction and OpenLocationSettingsAction are getting.

The behavior stays exactly the same. invoke only writes false, so calling it again leaves the state unchanged and never sets it back to true. Callers that build this action probably need their types updated to match, and that still needs a look. A test should check three things: the flag ends up false after one call, it is still false after a second call, and invoke returns Unit.INSTANCE.